In PersistenceMetaDataLiability.getIndexDefinitions, the local map is named l_indCols. It reads like a prefixed list of index columns, but it actually maps index names to full index definition statements. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

getIndexDefinitions builds a HashMap. When the provider's DB mapping says foreign-key columns should be constrained, it adds one entry. The key is the prefixed name JSQL_FK_INDX_SETTING. The value is the statement text: the mapping's getConstraintForeignKeyColumns() output, then the index name, then ON, the prefixed table name, and the administration field in parentheses. The method then returns the map. The variable holding all this is called l_indCols. Its prefix style is unclear, and "indCols" suggests index columns, while the values are whole definitions. A name like indexDefinitions matches the method name and what the map holds.

This is a pure rename inside one method. The key, the string concatenation, the condition and the return type all stay as they are, so no callers change. Any existing test that checks the returned key and statement text should still pass without edits. If there is no such test, it would be worth adding one that pins the exact key and value when addConstraintForeignKeyColumns() is true, and an empty map when it is false.